The shared Rt UI component library has renamed many of its parameters, and the authenticated home screen no longer matches it. Its calls to the rate-experience dialog, the mem-cached scroll state, the notification permission container, the surprise-and-delight image and the stores section title all use the old names. The screen needs to build against the current library with exactly the same behaviour: the same rate-us callbacks, scroll caching, notification-status reporting and images. This should be a pure API catch-up.

The home auth screen still calls the components with their old parameter names. `RtRateExperienceDialog` gets `dismissDialog` and `feedback`. `rememberMemCachedScrollState` gets `key`. `RtPermissionContainer` gets `rtPermission` and a trailing lambda whose body reads `status` directly, probably from a receiver scope. `ImageDescription` gets `image`, and the image card takes it as `imageDescription`. The stores title takes `textSize`. In the library these are now `onDismiss`, `onDecline`, `cacheKey`, `permission`, `source`, `description` and `titleSize`. Other feature modules are moving to the same names, such as `source` and `description` on `ImageDescription`. So the rename is library-wide, and I only have to follow it here.

Most of these are plain name swaps. The one to watch is the rate-us mapping. `onRateUsRefuse` must go to `onDecline` and `onRateUsDismiss` to `onDismiss`, so I can't swap them by mistake. The permission container is the subtle one. Its content lambda now seems to pass the permission scope as a parameter rather than as a receiver. I could rewrite every `status` use as `it.status`. Instead I wrap the existing body in `with(it)`. That keeps the `LaunchedEffect(status)` block and its `when` branches as they are. It also keeps the effect keyed on status, so each status change still re-runs and reports it, and unmatched statuses still fall through to `Unit`. The API 33 guard stays in place. The cache key string "home_auth" also stays the same, so the cached scroll position keeps working.

Compiling is the main check. Beyond that, a UI or screenshot test should pin down three things. The refuse callback must fire from the decline action. The "surpriseAndDelight" image must still render the remote URL with its description. The notification status must still be reported when it changes. Other call sites of these components in this module may still need a look.